The tab-strip builder for the all-content view is hard to read and fragile. It looks up the work-with detail definition in its context under the bare number 613. It passes tab orientation styles to the control factory as bare numbers: 321 for the selected tab, 322 for the tab just left of it, and 323 for the rest. Nothing ties these numbers to their meaning, and a typo or a renumbered style would go unnoticed. The lookups and styles should refer to named values, so the intent is clear and stays consistent with the other builders that use the same keys and styles.

In GxAllContentBuilder, the tab-building code fetches the DetailDefinition with get(613) and walks its sections to find the selected index. It then creates one tab per section through mControlFactory.CreateTab. The tab at selectedIndex gets style (short) 321 and the selected theme class. Every other tab gets 322 if it sits immediately before the selected one (index+1 == selectedIndex) and 323 otherwise, with the unselected class. The behaviour is fine. The problem is that 613, 321, 322 and 323 are bare numbers whose meaning lives only in comments elsewhere, and GxTabBuilder repeats the same three numbers on its own. If a style value ever changes in the factory, both places must be found by searching for integers.

My plan is to name the values where they are owned rather than adding local constants here. Local constants would just duplicate the numbers in a second place. The tab styles belong to GxControlFactory, so I use STYLE_BUTTON_TAB_SELECTED_UNSELECTED, STYLE_BUTTON_TAB_UNSELECTED_SELECTED and STYLE_BUTTON_TAB_UNSELECTED_UNSELECTED. The detail-definition key belongs to the work-with view contract, so I use IWWView.WORKWITH_DETAIL_DEFINITION. That means importing GxControlFactory and IWWView into this file. The same sweep covers GxTabBuilder's tab styles, the domain-action styles in GxImageBuilder and GxUserControlBuilder, the context keys in GxOneContentBuilder, and the action-controller key in the map info screen.

The constants must carry exactly the old values, or tab rendering shifts silently. That includes the "before selected" rule, which still depends on index+1 == selectedIndex. The orientation is held in an int and cast to short at the call, so the constants need to fit in a short. Passing a constant directly for the selected tab probably only compiles without a cast if the constant is declared short; I should check that.

A test should render a tab strip with the selection in the middle, at index 0 and at the last index. It should assert that each tab receives the same style and theme class as before, and that the selected tab still carries no click action.